The comment screen for community news still calls the API service by its old method names for posting a comment and loading a page of comments. It should call the service's current names so the app builds, and both actions should keep working exactly as before.

Right now the fragment posts a comment through addComment, passing the action string "addComment", newsId, commentType and the untrimmed comment. It loads comments through getNewsComment, passing "getNewsComment", newsId, page and pageSize. The service method names are being changed across the project, so these two call sites have to follow. I point them at updateCommunityNews and getCommunityNews and leave every argument, the callbacks and the logging as they are. I could keep the old names as aliases in the service, but that leaves two names for each call.

The new names are unclear. getCommunityNews now fetches comments, while the news-list screen moves to getCommunityDetail. Before relying on the rename, I still need to check that the service methods under these names take the same parameters and return CommentResponse and NewsCommentPage. A test should confirm that both requests still send the same action strings and parameters.